The reminder detail loader and several neighbouring view models compare reminder fields against bare integers. Reminder type is checked against 1, group authority against 1, repeat frequency against 0, 2, 3 or 4, and toast durations are passed as 0. A reader cannot tell what any of these numbers mean without looking up the backend contract, and a wrong digit would compile without complaint. I want these comparisons to read in terms of what they mean: a schedule reminder, a read-only group, a monthly repeat, a short toast. Behaviour must stay exactly the same.

In ReminderFromIdLoader the group's authority decides two permissions. Both canEdit and canModify are set from gr.authority != 1, so a group whose authority is 1 can be neither edited nor modified. Further down, the start and end time strings drop the HH:mm part only when the reminder is all-day and reminderType == 1. This happens in both the lunar branch and the plain yyyy-MM-dd branch, so the literal 1 appears four times for the time strings. The comment above the start-time branch repeats "reminderType is 1", which explains nothing.

The problem is not a bug in behaviour. The meaning of these values lives only in people's heads. The neighbouring code settles it. AddActivityViewModel creates five slots with types 0 to 4, which map to todo, schedule, birthday, anniversary and countdown. RecurrenceReminders builds imported calendar events with type 1, which is a schedule. BaseViewModel treats 0 as todo and 1 as schedule when it decides isDay. So I am replacing the literals with named values in the reminders bean package: ReminderType.SCHEDULE and TODO, ReminderGroupAuthority.READ_ONLY, and RepeatFrequence for the repeat codes. Toast durations use Toast.LENGTH_SHORT in place of 0.

A Kotlin enum would give stronger typing. However, these fields travel through Gson and are compared as Ints across many files. The named values must therefore keep exactly the same Int values, probably as const vals, so that ==, serialization and any existing stored data behave as before. I also rewrite the comment so it names SCHEDULE and still says that all-day reminders of other types keep HH:mm. That asymmetry is real behaviour and should be documented, not changed.

Edge cases are about keeping things equal, not adding logic. READ_ONLY must equal 1, SCHEDULE must equal 1 and TODO must equal 0. The repeat constants must keep NEVER=0, EVERY_WEEK=2, EVERY_MONTH=3 and EVERY_YEAR=4. The same substitution has to be made in BaseViewModel, AddActivityViewModel and RecurrenceReminders, and probably in other places that still use raw numbers, which still need a search. For tests, I would check the constant values directly. I would also check that the loader still formats an all-day schedule reminder as date only, an all-day birthday with HH:mm, and a read-only group as not editable.